In Controls, the key flags are still called rejectPressed and acceptPressed, even though in this game they only move the rider one column left or right. The names mislead anyone reading the input code. They should describe what the keys actually do, and gameplay must stay the same.

In draw, rejectPressed and swipedLeft lower column while it is above 0. acceptPressed and swipedRight raise it while it is below 3. Each flag is then cleared. In the canvas key handling, KEY_NUM4 or 102 sets rejectPressed, and KEY_NUM6 or 104 sets acceptPressed, but only when not counting, with no countdown and not paused. On release the flag is cleared. So these flags are just left and right inputs, and "reject/accept" is probably left over from some other use. Renaming them to leftPressed and rightPressed lines them up with swipedLeft and swipedRight.

This is a pure rename. The column bounds, the clearing in draw and reset, and the key guards all stay as they are. The fields are public statics, so every writer has to change at the same time: reset, draw, and the press and release cases in the canvas. I still need to search the project for any other reference. A test should confirm that key 4/102 moves left, key 6/104 moves right, and column stays between 0 and 3.